On the delete-channel maintenance screen, setting a channel on the channel field while no location is selected sometimes loses that channel. The field switches to the channel's location, and the channel list for that location is then refilled in the background. If that refill finishes late, it wipes out the channel that was just chosen. The channel given should reliably stay selected once its location's list is filled.

At present, AdlMChannelField's LocationActionListener handles a location change by starting a new Thread that calls updateChannels and then validateValue(null). The comment relies on updateChannels being synchronized so that two refills don't interleave. That only stops refills from overlapping each other. It does nothing to order a refill against the rest of the event. When setData is called with a channel while the location is blank, selecting that channel's location fires the listener. setData then selects the channel, and afterwards the background refill repopulates the list and clears the selection. Whether the channel survives depends on timing. I'll run the refill and validateValue(null) directly inside actionPerformed, so both finish before the event returns and setData's channel selection comes after them. The obvious alternative is to have setData wait on or re-apply its selection after the thread. That keeps the race and spreads the fix around, so I prefer the direct call. The cost is that updateChannels, with its SQL query, now runs on whatever thread fires the event, usually the EDT. I'll keep the existing SQLException printStackTrace handling.

The test should pin the timing. In AdlMContentMaintenanceDeleteChannelTest, it repeatedly clears the location combo via edt, calls setData with the "wind" channel id on the EDT, settles, and asserts getData still returns that id. Repeating it ten times catches the intermittent loss. The existing pick-and-check on "level" should still pass afterwards.